When applying the remote config settings fails, the failure is not reported cleanly. The step reports success even if setting the config fails. Separately, the settings update can lock on the wrong object. Failures should propagate as errors, and updates to the stored settings should be serialized reliably.

Right now the config-settings step registers an addOnCompleteListener that calls emitter.onSuccess, and it also registers an addOnFailureListener that calls emitter.onError. A complete listener fires on failure too. So when setConfigSettingsAsync fails, success is emitted first and the later onError is probably dropped. The fetch chain then carries on as if the minimum fetch interval had been applied. Listening only for success keeps the two outcomes exclusive. Testing this means checking that a failed task gives an error and never a success.

The parse path does synchronized(settings) and then reassigns settings inside the block. That locks whichever object happened to be current, so two callers can hold different monitors and race. Locking on this gives a single stable monitor. A test could run concurrent updates and check the result. Any readers of settings that synchronize on the field itself probably need a look too, so they use the same lock.